The tile-drawing code in CDGReader is hard to follow because its variable names are misleading. The two palette colors are called `tileOption` and `old`. The row-based offset is named `x_offset` and the column-based one `y_offset`, even though they are used the other way round. Readers can easily misread the decoding or break it when editing. I want the names to match what the values mean, with the rendered output unchanged.

Right now bytes 4 and 5 are masked to four bits and stored as `tileOption` and `old`, but the nearby comment says they are the colors for clear and set bits. The pixel loop picks `tileOption` when the low bit is 0 and `old` otherwise. The offsets are crossed too: `x_offset` is `row*12` yet gets added to `y`, and `y_offset` is `col*6` yet gets added to `x`. The arithmetic is correct; only the names are wrong. I'll rename the colors to `color0` and `color1` so each name says which bit value it goes with. I'll also swap the offset names so `y_offset` holds `row*12` and pairs with `y`, and `x_offset` holds `col*6` and pairs with `x`.

This is a pure rename, so I don't touch the `+ 3` and `+ 6` shifts, the masks, the bit order in the loop, or the `isXor` flag passed to `viewer.setPixel`. A regression test should pin the example from the comment. A tile at row 16, col 48 must write x 291 to 296 and y 198 to 209. Bit 0 must select `color0` and bit 1 `color1`, and output must be the same before and after the change.